The test for the other-party order list only checks that a buyer can open the seller's order on his purchase and read its captioned columns. It says nothing about who may act on that order. We need the test to show that the buyer sees no add-car, change or delete controls on it. It should also show that the seller, opening the same order from his own order list, can reach those controls, change the quantity to 60 t and delete the order. The permission split between buyer and seller is then guarded against regressions.

Right now the test orders 50 t as the seller on the buyer's purchase and signs in as the buyer. It opens menu entry 7 from the mine screen and clicks the first other-order row. It checks that SpotDeliveryOrderDetailActivity starts and that the expandable list shows the captions 品种, 日期, 送货价格(元/吨), 送货数量(吨), 已到货量(吨) and 报备数量(吨). It never looks at the action buttons on that detail screen. A change that shows btn_add_car, btn_chg_order or tv_spot_delivery_order_dele to the buyer would pass unnoticed, and so would one that hides them from the seller.

I keep the opened detail activity in a variable instead of using it inline. That lets me loop over the three seller-only ids and assert each is not shown. I use isShown rather than checking visibility directly, because it also covers the case where a parent container is hidden.

For the seller half I reuse the tokens the order helper already returns and sign in as tokens[1]. I open menu entry 1, which is the seller's own order list. That list is a RecyclerView, rv_spot_delivery_order_list, so its rows exist only after layout. I borrow the laidOut helper from SpotDeliveryPublishPurchaseAcivityTest rather than writing another one. Then I click ll_order_detail_view on the holder at position 0.

ScreenRunner.reachable on the decor view checks that the three controls can be reached there. That is the mirror of the buyer check. I only assert presence, not that no other controls exist.

Then I exercise the actions themselves. Clicking btn_chg_order opens a dialog. I type 60 into et_spot_delivery_order_num, press tv_sure and call ScreenRunner.settle so the request and refresh finish. I read the first tv_order_detail_num in the expandable list and expect "60", which shows the change took effect on the server side and on screen. Clicking tv_spot_delivery_order_dele opens a confirmation dialog; I press btn_sure and settle. I expect the toast "删除成功!" and the activity to be finishing. That needs ShadowToast, RecyclerView and assertFalse/assertTrue imports.

The method is renamed so its name states the whole claim: only the seller changes and deletes. One edge case is the dialogs. ShadowDialog.getLatestDialog must be the change dialog and then the confirm dialog, so nothing else should open a dialog between the clicks. The 60 value is deliberately different from the 50 the order was placed with, so a stale display cannot pass. Nothing in production code needs to change. If the buyer assertion fails, that is the real finding.